ManageSampleActivity posts and matches EventBus events with bare integers: 87 for handing the sample list to SampleDetailActivity, and 88 for reloading the list. Other screens hand-code their own ids in the same way. The ids should come from one shared, named place so that senders and receivers cannot drift apart and readers can tell what each event means.

Right now ManageSampleActivity posts a sticky BaseEventBean with id 87 that carries the adapter's whole list. SampleDetailActivity is expected to pick it up and use the "position" extra as an index into it. The onSampleListEvent subscriber reacts only to id 88, by calling getSampleInfo with true to reload from the first page. Both numbers are magic literals. If a sender and a receiver disagree, the event is silently dropped, and nothing flags the mismatch. I'm replacing them with named constants in the shared Constants object, EVENT_SAMPLE_LIST_DATA and EVENT_SAMPLE_LIST_REFRESH. The same sweep covers the radar, inspiration and picture fragments. A single registry beats per-class companion constants because the ids are shared across screens.

The constants must keep the values 87 and 88. SampleDetailActivity and whatever posts 88 probably still compare against the literals until they are converted too, so I need to check them. Behaviour must not change. A test should assert that the constant values are unchanged and that the refresh event still triggers a first-page reload.